The sign-in screen and a few of its neighbours have readability problems. A field name is misspelled. Shared preferences are opened with a bare 0 instead of a named mode. The back-button result is set with a literal 0. Elsewhere there are similar small things: a request-code switch case written as a literal, a redundant fully-qualified listener type, a duplicated super call in a dialog, and needlessly split variable declarations. Nothing here changes behaviour. The goal is cleanup so the intent of each line is clear to the next reader and typos don't spread.

In SigninActivity the TextView for the "forget password" link is stored in a field named forgetPassowrd. That name is a typo, and it shows up in the declaration, in the findViewById assignment, in the click-listener setup, and in both spots where the sign-in flow turns controls off and back on. I'll rename it to forgetPassword in all five places. It's a private field, so the rename stays inside this class. The layout id forget_password is already spelled correctly and stays as it is.

The literals need the same treatment. getSharedPreferences("pocket_nju", 0) appears here, once through MainActivity.getInstance() and once directly. It also appears in PersonalCenterActivity. I'll write MODE_PRIVATE in each place. That constant has the value 0, so the preferences file and how it is opened stay exactly the same. onBackPressed calls setResult(0, ...), and RESULT_CANCELED is also 0, so I'll use that name. I'll leave the overall onBackPressed flow alone: it still calls super.onBackPressed() before setResult and finish, and that ordering is a separate question from this cleanup.

For the neighbouring files, SignupAvatarActivity's onActivityResult switches on a literal 1. I'll change that case to REQUEST_CODE. This only works if REQUEST_CODE is a compile-time constant equal to 1 and is the same value used when the activity was launched, so that still needs a look. The inner check resultCode == 1 stays as it is. In CapthaDialog, android.view.View.OnClickListener can be shortened to View.OnClickListener because View is already the type of the onClick parameter. I should still confirm the import is android.view.View. SigninDialog.onCreateDialog calls super.onCreateDialog twice and throws away the first result. That builds a dialog for nothing, so I'll keep only the call whose result is used. In PersonalCenterActivity I'll merge the separate declarations and assignments of jsonObject and resultString into single lines.

None of this should change how the app behaves, so a test should confirm that. Sign in with "remember me" checked, restart, and the saved username and password still load from pocket_nju. Pressing back on the sign-in screen still gives the caller a cancelled result. While a sign-in is running, the forget-password link is disabled, and it is enabled again when the attempt finishes. The avatar-signup result still triggers returnToPreviousActivity(1) when its child returns result 1. A build is the main guard against a missed rename.